On the registration screen, what actually gets sent to the server can differ from what the user submitted. When register is tapped, the code is checked first. Then the register request rereads the phone, password and code fields, so anything edited in the meantime goes through without being validated. The "get verification code" button can also fire a new SMS request while a countdown is still running. When the code check fails, the label resets, but pending countdown ticks can overwrite it again. Registration should send exactly the values that were validated. Only one code request should be possible per countdown, and a reset label should stay reset.

Right now the register click handler validates the password match, the code format and the phone, then calls checkRegisterVerificationCode2. When that succeeds with code 0, the success branch rereads mRegisterInputPhone, mRegisterInputPwd and mRegisterInputVerification and passes them, together with the returned register token, to register2. The comment there even notes that edits made after tapping register are what get sent. Between the tap and the response, the user can change the phone or password, and that unchecked input goes through with a token issued for different data.

My fix is to capture the phone, password and code into fields at the moment validation passes, just before calling the check. The success branch then reads those fields and not the views. I considered disabling the inputs while the request is in flight, but that touches several views and would need re-enabling on every error path. Snapshotting the values is local to this screen and matches the intent directly. I also need to update the comment in the success branch so it says the validated values are sent.

For the verification button, the click is throttled by ClickThrottle.isClickAllowed, but nothing stops a second request once the throttle window has passed while the countdown is still running. I'll keep a codeCounting flag and return early from the click when it is set. It gets set right before codeCountDownTimer.start(), because the countdown starts when the request is sent, not on a response. It gets cleared in onFinish. The check goes after reading the phone text, which is harmless. Any failure path that calls onFinish to reset the timer also clears the flag that way, so a failed fetch still lets the user try again.

In the error handler for /checkRegisterSms, the code calls codeCountDownTimer.onFinish() to reset the label, but it never cancels the timer. A later onTick can therefore write a countdown over "获取验证码". I'll add cancel() after onFinish so no tick follows. The button is then disabled with reduced alpha, as now. Calling onFinish manually also clears codeCounting, but the button is no longer clickable at that point, so that doesn't matter.

A test should tap register, change the phone and password fields before the check responds, and then confirm that register2 receives the originally entered values. It should also confirm that a second tap on the code button during the countdown makes no second fetchRegisterVerificationCode call, while a tap after onFinish does. Finally, after a /checkRegisterSms failure, the label should stay "获取验证码" with no further tick updates.